The launcher offers no workflow services today. Bundles that look up the workflow engine or the designer's stored process definitions in the service registry find nothing, so processes can't be deployed, started, suspended or deleted, and designed processes can't be stored or read. At startup the launcher should register both the workflow runtime and the process-definition store, alongside the mail and business-log services, so workflow features work in this runtime.

Right now Launcher registers a fixed set of services with the system: the mail service, the automated test's business-log reads, and then the HttpService through which the deployment center mounts its servlets. Nothing is registered under IBPMService or IProcDefService. Consumers that resolve these by interface name therefore find no provider. The implementations now exist. BPMService runs Activiti over the ACT_* tables through WorkflowEngine, and ProcDefService keeps the designer's process, node and node-detail tables. So the missing piece is two registrations, each keyed by the interface's class name with a plain instance, following the pattern the other services already use.

I register them before the HttpService, next to the other platform services, so they are already present when bundles mounting servlets might look them up. BPMService builds its own ProcDefService internally, so registering a second instance is fine: neither keeps state beyond the static id counter. Whether the engine starts on first use or at construction, and whether WorkflowEngine needs the default DB pool first, still needs a look. A test should check that both names resolve after launch and that a deploy followed by a start works end to end.